The sharing helper is hard to read and easy to misuse. The SHARE_WITH enum stores Android package names such as "com.whatsapp", but its accessor is called getAppName, which suggests a display name. The asset-copy code uses a misspelled file variable and buffer, index and count names that misdescribe what they hold. It also compares the SDK level against a bare 23 and keeps variables it never uses. I want this code to say what it does, with the same sharing, URI and file-copy behaviour as today, so that later changes to sharing do not start from a misunderstanding.

SHARE_WITH is an enum of target apps. Each constant holds a string, for example "com.twitter.android"-style identifiers like "com.whatsapp", "com.google.android.gm" and "com.yahoo.mobile.client.android.flickr". Those are package names. Every call site passes them to CommonUtils.isPackageInstalled or Intent.setPackage. Yet the field is called name and the getter getAppName. I will rename the field to packageName and the getter to getPackageName, and make the constructor assign this.packageName. toString keeps returning the same string, so anything that concatenates or prints an enum value behaves as before. The call sites in the Twitter text share, both WhatsApp paths and the TweetComposer path switch to the new getter. Other classes may also call getAppName, so I still need to search the project for them before removing the old name.

The copy routine in getFileForAssetsContent works, but it reads badly. The value of fis.read is kept in startIndex, even though it is a byte count. A second variable, readCount, is never changed from 0 and is passed as the write offset. The buffer is called ImageByteData, capitalised like a type. The loop itself is correct: it writes the bytes just read from offset 0 and stops when read returns -1. So I keep its logic as it is and change only the names. It becomes bytesRead, a literal 0 offset and a buffer named buffer, still sized 500 * 1024. The existing comments about -1 ending the loop and chunked copying still hold. The comment explaining why readCount stays 0 no longer has anything to explain, so it goes.

The directory block has its own clutter. It builds wallpaperDirectory, builds the same File again inside the if, and stores the result of mkdirs in result, which nothing reads. I will rename it appDirectory, drop the repeated construction, and call mkdirs without keeping its return value. The condition, the path fileBasePath + "/piclex", and the fact that a mkdirs failure is ignored all stay exactly as they are. sharingGileFile is a typo for sharingFile, and I will fix it in both this method and getUriForAssetsContent.

In getUriForAssetsContent the check is SDK_INT > 23. I will write it as Build.VERSION_CODES.M, which is 23, and keep the strict greater-than. The FileProvider branch still applies from the release after M, and older devices still get Uri.fromFile. The provider authority string does not change, since the existing comment says it must match the manifest.

The same clarity pass runs through neighbouring classes. The misspelled short-link callback interface becomes CallbackForShortLink, and its users in DeepLink are updated with it. Toast calls that pass a bare 0 as the duration now use Toast.LENGTH_SHORT. The retry policy's literal 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Opaque local names in the Facebook handler get clearer ones. None of these should change behaviour. Renaming the interface touches every implementer, so I need to confirm that no other file still refers to the old name.

A test should check three things. The copy must produce a file that is byte-for-byte the asset, for an asset smaller than the buffer, one larger than 500 KB so the loop runs more than once, and ideally an empty one. For each SHARE_WITH constant, getPackageName and toString must return the same package string. getUriForAssetsContent must still take the FileProvider branch only when SDK_INT is above M.